The international news screen looks up its buttons and its layout by hard-coded numbers, not by their resource names. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any view or layout can silently shift them. A button would then open the wrong site or do nothing, or the screen would inflate the wrong layout. Each button and the layout should be referenced by its resource name, so the mapping from button to site survives resource changes. It should also be readable and checkable by eye.

Right now the static block in InternationalNewsFragment fills siteUrls through 23 calls to MapPairs.putPair. Each call takes two integer ids and two urls, so the map ends up with 46 entries. Every id is a bare literal such as 2131230959. In onCreateView the fragment inflates a layout by the literal 2131427396, passing attachToRoot as false. It then walks siteUrls with a ViewClickBinder in mode 1, which calls findViewById on that root for each key. None of those numbers carries any meaning in the source. I can't tell which number belongs to which button without cross-referencing generated resource tables.

The underlying problem is that these values are assigned at build time from the resource set. They are not stable identifiers. As soon as someone adds a view id or a layout anywhere in the project, the numbering can move. The literals would then point at other views, or at none. findViewById would quietly return nothing or the wrong button, and clicks would open the wrong site. The inflate call is even more fragile. A shifted layout number would inflate a different screen entirely. The compiler can't catch any of this, because an int is an int.

The fix is to use the symbolic references from the app's generated R class: R.id.en_thedailystar, R.id.en_dailysun and so on for the buttons, and R.layout.fragment_international_news for the inflate call. That needs an import of com.fenleria.banglanewspapers2.R. I'm keeping the existing structure: the same putPair calls, in the same order, with the same urls. This way the only behavioural difference is that the ids now resolve correctly whatever the build. I considered restructuring the table, for example by moving the urls into resources, but that would widen the change. The point here is correctness of the references, not the data layout.

The main edge case is the one the existing comment warns about: a repeated id overwrites the earlier url. With literals that's hard to spot. With names, a duplicate shows up as the same identifier appearing twice, which is easier to review. I need to make sure every name I use matches a view id actually declared in the layout. If it is declared in no layout at all, the compile fails, which is the behaviour I want. I also have to be careful to pair each name with the url the old number stood for. One example is en_cnnBusiness, which goes with the CNN business url and not the main CNN url. Getting a pair swapped would compile cleanly but misroute a button.

The same treatment belongs elsewhere. BanglaNewsFragment has the same pattern, including the rate-app button, whose doc comment also quotes the raw number. The page test clicks that button by literal id too, and should switch to R.id.bn_rateApp. Other fragments or activities probably use literals the same way and still need a look.

For tests, I'd want something that pins down the mapping itself rather than the numbers. Inflating the international page and clicking a sample of buttons by their R.id names should each start a view intent with the expected url. A check that siteUrls holds exactly 46 distinct keys would catch an accidental duplicate name. A check that every key resolves to a view in the inflated layout would catch a name that exists but sits in some other layout.